The response parsers depend on a homegrown field-name annotation instead of Gson's standard one. The zone, department and municipality beans also each name their secondary id differently. Both should be consistent so parsing follows the standard library and the beans share one accessor.

Today the nested Zone class in the zones response marks its id, name and order fields with JsonName from the json package. Its toBean copies the JSON id into both setId and setZoneId. Sibling parsers do the same for departments (setDepartmentId) and municipalities (setMunicipalityId). I want Gson's SerializedName to carry the key mapping, and each bean's secondary id to go through a common setCode. The keys stay the same strings, so the JSON contract does not change. Only the annotation type changes, along with its import. The id still fills setId as before.

This has to land together with the bean changes and the other response classes, since ZoneBean must expose setCode. Any callers of the old zoneId getter probably need a look. Nearby comments still mention zoneId and departmentId, so they may read stale afterwards.

A test should parse a small "zones" array and check that id, code, name and order all come through, with code equal to id.